Java callers of the custom-emoji helpers still have to go through a `Companion` accessor, and the emoji helper types are being gathered under `CustomEmojiUtils`. Once that happens, `CustomEmojiMgr` will no longer compile. It should call `toStickerType` and `toStickerInfoList` directly, with sticker codes and sticker lists coming out exactly as they do today.

Right now `CustomEmojiMgr` reaches `CustomEmojiUtils` through `Companion` in three places. Two request paths use it when the response is non-null: each rebuilds the `RequestIdResponse`, replacing its code with `toStickerType(origin)`. `getCustomEmojisCompat` uses it to turn the `ZCustomEmojiInfoList` into a `StickerInfoList`. The Kotlin side is being reshaped, and helper types such as `ActivityHolderRequest`, `NoOpTarget`, `NullTarget` and `SpanTargetBase` now live inside `CustomEmojiUtils`. So its functions are probably exposed as plain static members, for example from an object or with `@JvmStatic`. In that case the `Companion` path goes away or is no longer the intended route.

I'll change each call to the static form rather than keep a companion shim just for Java, so that every caller goes through one entry point. Nothing else in this class changes: the null check, the builder use and the return values stay as they are. I still need to confirm that `toStickerInfoList` accepts a null list, since `getCustomEmojis` may return one. A test should check that the response code is still mapped through `toStickerType` and that `getCustomEmojisCompat` returns the same list as before.